When a bill PDF is downloaded in the POS on a machine that claims it can open files but has no viewer for them, opening the file fails. The error shows up as a red error snackbar, and the user never learns that the file was actually saved or where it is. The user should instead be told the file was saved, with its full path, just as on machines that can't open files at all. The download error message also shouldn't run the exception text through the label lookup.

Today FileDownloader.open checks Desktop.isDesktopSupported and whether the OPEN action is supported. If both hold, it calls Desktop.getDesktop().open and lets any IOException propagate. Only otherwise does it show the "fileSavedSuccessfully" snackbar with the absolute path. On a headless-ish or minimal desktop the OPEN action is reported as supported, but open throws because no application handles PDFs. That exception probably lands in the download catch block, which shows a red snackbar built by passing e.getLocalizedMessage() through Lbl.forKey, as if the message were a label key. I'll make open swallow the IOException and log a warning. The method returns only when opening succeeds, and falls through to the saved-path snackbar in every other case. That way the signature no longer throws, and both the unsupported path and the failed-open path end in the same message. I'm keeping the red snackbar for real download failures, but it will show the raw localized message instead of looking it up as a key.

For the test, PosBillTest already downloads the bill PDF and checks its content. I'll keep the root returned by Fx.startAndLogin and wait until a node with the snackbar style class has exactly the text Lbl.forKey("fileSavedSuccessfully") plus ": " and the PDF's absolute path. That pins down the message on a machine with no PDF viewer, and the waitUntil handles the asynchronous download thread.